The game screen class is cluttered with leftover locals: variables assigned and never read, temporary arrays allocated during loading and thrown away, nulls assigned after streams are closed, and short-lived aliases of fields. Some of these aliases even shadow fields of the same name, such as playerIndex and actorPixelX. This makes the movement, room-change and spawn logic harder to read and review, and the compiler warnings hide real problems. I want this dead and redundant code gone, with the game behaving exactly as it does now. The same kind of cleanup is wanted in the intro menu and sound player classes.

Right now the class carries many locals that do nothing. Examples are counter, ins, cmp, dbg, bop, steps and moved, plus unusedRef, the three InputStream variables set to null after close(), and a SoundPlayer s read from this.game.sound and never used. During actor setup the code also allocates tempX and tempY as int arrays sized to actorCount and never touches them again. Some reads of fields go through aliases too: actorDelay for actorFrameTick, actorHomeRow and actorHomeCol for actorTargetRow and actorTargetCol, keyCounts for waveSizes, and a byte `by` holding an index before an array decrement.

The worst cases are the two blocks that declare a local byte playerIndex copied from this.playerIndex. One is in the player-freeze path inside the movement code. The other sits next to a local actorPixelX alias in the level-link code. These locals shadow fields with the same names. Right now they are harmless, because each holds the field's value from the line before and nothing writes the field in between. Still, a reader has to check that every time, and any future edit between the copy and its use would quietly split the two apart.

I plan to delete the unused locals outright and to inline the aliases so each statement names the field directly. For example, actorTargetRow[actorIndex] = 10 replaces actorHomeRow[actorIndex] = 10, and waveSizes[effectSteps[waveTimerSlot]] -= (byte)(3 - bonusTaken) replaces the keyCounts/j pair. An alternative is to keep the aliases and just give them clearer names. But they save nothing: the fields are reached through this either way, and keeping them leaves the shadowing in place. Inlining is the smaller and clearer result.

I need to check that behaviour does not change. The compound assignment on the byte element keeps its implicit narrowing, and the index is still evaluated before the element is read, so the waveSizes update is the same. The idx and playerIndex decrements for aiStepCount and actorBlinkTimer index with the same byte value as before. Once the shadowing locals are gone, actorFrame[playerIndex], actorFrameTick[playerIndex] and actorPixelX[playerIndex] resolve to the field, which holds the same value at that point. Dropping tempX and tempY removes two allocations during loading. Both SplashCanvas.loadProgress += 5 steps stay, so the loading bar moves the same way. Removing the read of this.game.sound has no visible effect, since this.game.resetState() dereferences game right after it anyway. The stream closes and System.gc() calls stay where they are.

The same pattern appears elsewhere. IntroMenuCanvas allocates four arrays in its setup that nothing keeps. SoundPlayer stores previousTrack in setTrack and counts bytesRead in its read loop, and nothing uses either. I will remove those in the same pass so the warnings clear across all three classes. After that, the compiler should report no unused locals or field shadowing in these files.

A test should pin down that nothing observable moves. When the player dies or is frozen, actorState becomes 8, actorFlags becomes 1, and actorFrame and actorFrameTick become 0 for the player's slot. Edge warps set actorRow or actorCol and the matching target to the same value: 10, 0, 9 or 1 for rows, and 8 or 0 for columns. Wave spawns copy effectCols and effectRows into both the position and the target arrays. A bonus rank reduces waveSizes at index 3 - bonusRank by 3 - bonusTaken. The level-link path zeroes both pixel offsets of the player. Loading progress should still advance by the same total amount.